The game tests, along with a few other places that use registry objects, wrap almost every lookup in explicit casts: `(Block) ModBlocks.THOR_ALTAR.get()`, `(CivilizationWarriorEntity) ((EntityType<?>) ModEntities.GREEK_HOPLITE.get())`, and fully qualified `net.minecraft.world.level.block.Block[]::new`. The casts hide what the registries actually hand back, clutter the tests, and keep otherwise-unneeded `Block` imports around. I want these call sites to read cleanly and rely on the registry objects' real types, while compiling and behaving exactly as before. The aim is easier upkeep and letting the compiler catch real type mismatches.

Right now every test method in RagnarokGameTests casts the result of a registry lookup before using it. For example, `helper.m_177208_((Block) ModBlocks.TIAN_ALTAR.get(), altarPos)` casts to `Block` to check that the altar is present. `militaryOrderSurvivesSaveAndLoad` does worse: it widens `ModEntities.GREEK_HOPLITE.get()` to `EntityType<?>`, calls `m_20615_` on that, and then narrows the result back to `CivilizationWarriorEntity`. The narrowing is only there because the widening threw away the generic parameter in the first place. The `Block` import exists only to support these casts.

The registry fields probably already carry precise generic types: something like `RegistryObject<Block>` or a subtype for the altars and stations, and `RegistryObject<EntityType<CivilizationWarriorEntity>>` for the hoplite. If that holds, `get()` already returns a `Block` and `m_20615_` already returns the entity type, so every cast is redundant. The double cast on the entity adds risk, because it would still compile if the registered type ever changed to a different entity class. The test would then fail at runtime with a ClassCastException instead of failing to compile. Removing the casts lets the generics do the checking.

I'll drop the casts rather than add typed helper methods or local variables. Helpers would add surface area and would still need to be kept in line with the registries. Plain `get()` is the form the rest of the code base should use anyway.

The two casts I keep are `(ThorAltarBlock) ModBlocks.THOR_ALTAR.get()` and `(HanRiteAltarBlock) ModBlocks.TIAN_ALTAR.get()`, used before `applyBlessing`. Those are genuine downcasts to the concrete block class, unless the registry objects are declared with those subtypes, which I still need to check. I'll leave them in and only tidy the arguments passed to the helper. `Blocks.f_50683_` and similar vanilla constants were never cast and stay as they are.

The same pattern appears elsewhere, and I'll fix it at the same time so the code base is consistent:
- `BuildingBlueprintItem` casts `ModBlocks.CONSTRUCTION_SITE.get()` before `m_49966_()` and imports `Block` only for that cast.
- `ModBlockEntities` casts the construction site block and spells out `net.minecraft.world.level.block.Block[]::new` in the `toArray` calls. The bare `Block[]::new` form relies on `Block` being imported in that file, so I need to confirm the import is present.

Before this compiles I need to confirm several declarations:
- `LEADERSHIP_BLOCKS` and `WORK_DEPOTS` map to `RegistryObject`s whose `get()` is assignable to `Block`.
- `RECRUITMENT_STATIONS` values, looked up by `"greek_barracks_recruitment"`, are typed the same way.
- `GREEK_HOPLITE` is parameterised with `CivilizationWarriorEntity` or a subclass.

If any of these is declared with a wildcard or a raw type, removing its cast breaks the build. In that case the declaration itself needs tightening, not the call site.

No behaviour changes, so the existing game tests are the check:
- The altar placement and blessing tests should still pass against the `viking_hof_of_thor` and `han_altar_of_heaven_and_ancestors` templates.
- The registry size assertions should still hold: 32 stations, 8 leadership seats and 4 depots.
- The save and load test should still construct both hoplites without the null-guard message firing.

Clean compilation with the casts gone is the main thing this work pins down.